The store page (C5) has no coverage for its voucher and collect behaviour. On a store's page each voucher row should offer a claim button reading "领取", and tapping "收藏" should collect the store and confirm it with a "收藏成功" toast. A check is wanted so a regression here gets caught.

The browsing job tests already open stores, for example from a category's store list. None of them check what the store detail page offers. Requirement C5 has two parts. First, each voucher in the discount list carries a claim control. Second, the collect control does what its label says.

I'll add a test that logs in as a dedicated phone number and opens the "s-taijiang-fruit" store through openStore. It waits until the voucher text "满30.00减3.00" renders. Then it finds that row in discount_rv and asserts that its discount_button reads "领取". Matching the row by its text is better than using a fixed index, because the order of vouchers may vary. After that I click the "收藏" view found in the decor view. Since the request is async, I wait for the "收藏成功" toast rather than asserting right away. I log in first because collecting a store probably needs a user; a guest would likely be sent to login instead. A fresh phone number keeps this test from depending on other tests' state.